The sign-up screen does not build against the real Google Sign-In, Firebase Analytics, Facebook, RxJava and Retrofit libraries. Its calls use short, unclear method and type names that those SDKs do not expose, and a few calls to our own dialog and network helpers use names that no longer match. The screen should use each library's documented API and the project's current helper names. It must keep doing exactly what it does today: the same sign-up request, Google flow, cancellation handling and analytics events. It matters because the sign-up screen is the first thing new users reach.

Today the activity holds a Facebook callback manager typed as `g` and built with `g.a.a()`, plus a Google client typed as `signin.c`. Analytics events go through `analytics.a(name, null)`. The sign-up request is sent with `.f(...)`, and the social-login stream is wired with `.h(...)`, `.c(...)` and an anonymous `o<UserData>` whose `onSubscribe` takes a `disposables.c`. In `onActivityResult` the Google result is read through `auth.api.a.f.a(data)` and checked with `b()`, `a()` and `getStatus().u()`. The account fields come from `t()`, `z()`, `u()`, `B()` and `D()`. These names are unclear, and they are not the public API of the SDKs we depend on, so the file cannot compile against them. That is the whole problem. The logic around these calls is fine.

My approach is to replace each call with its documented counterpart and leave the control flow alone. I need a one-to-one mapping from what each call is used for. The callback manager comes from `CallbackManager.Factory.create()`. The options chain becomes `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` followed by `requestProfile`, `requestEmail`, `requestIdToken` with the same two client-ID strings, and then `build`. The client comes from `GoogleSignIn.getClient`, and it exposes `getSignInIntent` and `signOut`. The account fields map to `getEmail`, `getGivenName`, `getFamilyName`, `getId` and `getPhotoUrl`. The result comes from `Auth.GoogleSignInApi.getSignInResultFromIntent`, with `isSuccess`, `getSignInAccount` and `getStatus().getStatusCode()`. Analytics uses `logEvent`, and the Retrofit call uses `enqueue`.

The Rx chain needs the most care. The subscription has to run off the main thread and deliver on the main thread, because the observer touches views such as `googleButtonText`. So it becomes `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`, and the observer becomes a real `Observer<UserData>` taking a `Disposable`. I could reach for `Schedulers.io()` instead, but I'm keeping a new thread per call so the behaviour stays as close as I can infer to what is there now. Scheduler tuning is a separate question.

A few calls belong to the project rather than to the libraries. `CommonAlertDialog.getInstance`, `TwoButtonDialog.getInstance` and `NetworkStatusChecker.instanceFor` need to become `create`, `create` and `getInstance` to match the helper classes as they stand. I should check those classes and every other caller, because the other activities are getting the same cleanup. `SliderActivity`, `LoginActivity` and `LoginOtpActivity` already switch to `logEvent`, `enqueue` and the named builder methods, so this screen should match them.

There are some edge cases to keep intact. The `12501` cancellation branch must still show the cancelled toast and dismiss the loading dialog. The null check on the photo URL stays, so an account without a picture still sends an empty string. The `appId` condition that picks one of the two client IDs stays exactly as it is. The builder order matters too: `requestIdToken` is what puts a token on the account, so it must not be dropped while renaming. Every analytics event name string has to stay byte-for-byte identical, or dashboards will break silently.

For verification, the first check is that the module compiles against the declared library versions. After that, a test should cover the parts most likely to break in a rename. It should confirm that a successful Google result reaches `signInWithGoogle` with the right email and names. It should confirm that status `12501` produces the cancel toast. It should check that the social-login observer receives its callbacks on the main thread. Finally, it should confirm that the sign-up, Google-click and terms-agree events are logged under their existing names.